The template scheduling logic class, and several sibling logic classes, are full of casts that do nothing. Examples are `(String)` applied to the result of `toString()`, `(PamsData)` applied to something that is already a `PamsData`, doubled casts like `(PamsData)(PamsData)`, `(boolean)` on a primitive that is already boolean, and `(Vector)` on a method that already returns a Vector. They clutter already dense code, trigger redundant-cast warnings, and make readers wonder whether a conversion is intended. The casts should be removed everywhere they have no effect, and behaviour should stay exactly the same.

I want to remove only the casts that have no effect, so I go through every cast this class and its siblings apply. The flag-parsing block at the top of readTemplateRecords reads debugBool, setupDefRowBool, setDefValuesBool, addBlankRowsBool, blankrowcnt and maxyrtaken from inHM. Each of these wraps `inHM.get(...).toString()` in a `(String)` cast before handing it to Boolean.parseBoolean or Integer.parseInt. toString already returns String, so the cast changes nothing. The same pattern shows up wherever results from getTemplateData are unpacked into ierrorS and ipermS through StringUtil.scrub, and in the key loop over alldetailrecsHM.

The other group is casts that are doubled or already satisfied by the static type. `(PamsData)(PamsData)iPD.get_ROWS().elementAt(2)` needs exactly one cast, because elementAt on a raw Vector returns Object. I keep a single `(PamsData)` there rather than dropping both. The same applies to headPD at index 3. `errV.addElement((PamsData) new PamsData())` and `rowV.addElement((PamsData) recsPD)` cast to the type the value already has, and addElement takes Object anyway. `(boolean)false` is a no-op on a literal. `(boolean)Boolean.parseBoolean(...)` casts a primitive boolean to itself. `(Vector)updatePD.get_ROWS()` is redundant, since the other lines already assign get_ROWS() to a Vector without a cast.

In each case I have to tell a needed cast from a useless one. Any cast from Object, meaning elementAt, HashMap.get or Iterator.next on raw types, stays. `(HashMap) alldetailrecsHM.get(keyS)` and `(Vector) errV.clone()` are real downcasts and I leave them alone. One subtle case is `nHM.put("savePrereqsBool", false)`. With or without the cast, autoboxing stores Boolean.FALSE, so whatever reads it back sees the same object type. Another is whether any `(String)` wraps an expression that is not a String. All the ones I remove wrap a toString() call, so nothing is lost there.

I considered a broader cleanup: generifying the Vectors and HashMaps so that the remaining Object downcasts also go away. That would touch method signatures and the PamsData row contract shared across many classes, which is a much larger and riskier change. I keep this purely mechanical so it can be checked by eye and by the compiler. I also leave the surrounding try/catch layout, the logging and the error-message strings exactly as they are.

The sibling classes follow the same rule. In reMastEditorLogic, puts of countryS, stateS, tschoolS, mschedRS, coursesHM, gdtypesHM and humanResourceV lose casts to their own types, and doubled record and HashMap casts collapse to one. In scMoveScheduledStusLogic, `(String)` on toString goes. In stCleverExportCronLogic, `(String)` on nextToken and `(String[])` on split go, and the `(Vector)` wrapping `ePD.getRow(0)` is dropped, so getRow probably already returns a Vector. The outer element casts stay.

Since the bytecode should be equivalent apart from the removed checkcast instructions, a test only needs to pin behaviour. Feeding readTemplateRecords an inHM with string and non-string flag values, including a bad blankrowcnt, should still parse the good ones and log the bad one without aborting. Template data rows should still unpack into error string, permission string, schedule PamsData and header PamsData. A clean compile with the redundant-cast warning enabled confirms that none remain in these files.